Two branches of SwitchLambda3.invoke cast a captured value to the opaque type pr3: the frame-time override branch and the scroll-consumption branch. Readers cannot tell what that value is. The casts should name a clear float-holder type so the intent is obvious to anyone maintaining the code.

In case 4, captureC is cast to pr3 and used as a scale alongside a TransitionClock and a CoroutineScope. In case 8, captureA is cast to pr3 and named consumed, next to a ScrollHandler, ScrollContext and StopCondition. From the local names and how they are used, pr3 is probably a mutable single-float holder, meaning a captured var that the lambda reads and writes. Other parts of this file already give types readable names, but pr3 is not the only unexplained type, since ld4 and g15 are also opaque. I am renaming the type to FloatRef rather than wrapping or copying the value. A copy would break the shared mutation these callbacks probably rely on.

This only holds if the class itself is renamed to FloatRef in its own file. Every other place that references pr3, including the code that builds these lambdas and fills captureA and captureC, also has to switch over, or the casts will fail to compile or fail at runtime. I still need to search for those references. Behaviour should not change. A test should confirm that the scroll path still accumulates into consumed and that the scale value updates correctly from frame callbacks.